The Baidu SDK navigation fallback in ExtendUtil builds its start and end points in two local variables named mlatld and dlatld. These names are hard to read and say nothing about what the values are. Give them clear names so the code is easier to maintain, with no change in behaviour.

When the app is not present, this branch builds a LatLng from AppConfig.getLat() and AppConfig.getLng() as the start point and another from the latitude and longitude arguments as the end point. It then passes both into a NaviParaOption and calls BaiduMapNavigation.openBaiduMapNavi. A BaiduMapAppNotSupportNaviException is caught, and per the comment the failure is only logged. The names mlatld and dlatld are unclear abbreviations, so a reader has to trace back to the constructors to tell which point is which.

I'm renaming them to origin and destination, matching their roles in startPoint and endPoint. Both are local to this block, so nothing else in the file or project needs to change. Behaviour is untouched: same constructors, same argument order, same call, same exception handling. Compiling is enough to confirm the rename is complete. Any existing check of which coordinates go to startPoint and which to endPoint should still pass unchanged.